The level-page fragments that read the stored "level" JSON into a star map have muddled variables. Some declare a map they never use, some allocate an empty map only to overwrite it right away, and the parsed map has a vague name like h1 or hm1. Clean this up so each page is easier to read, and keep behaviour unchanged.

In this fragment, onCreateView declares a Map named h that nothing reads. It then parses the "level" preference with Gson into h1 and loops thirteen times, reading "level" plus (i + 118). In the sibling fragments the pattern differs slightly: h1 or hm1 is first set to a new HashMap and then immediately reassigned from fromJson. That allocation is pointless and hints that the map is never null, but fromJson can still return null. I'll drop the dead declarations and declare the map once, at the fromJson call, under the name levelStars, because it holds star codes per level.

The loop bounds, key offsets, star handling and null behaviour stay exactly as they are. A missing key, or a null map, still throws where the comments already say it does. Renaming alone is not the place to add null guards. The same edit repeats across every page fragment, and in one of them listType also becomes type for consistency. The other page fragments probably need the same treatment, so I should check them. Tests only need to confirm that each page still renders the same stars, lock and circle states for a given stored map.